When adding or deleting a UPI ID fails, the app always shows a fixed error ("Invalid data or OTP" or "Invalid OTP"), whatever actually went wrong. Users and support can't tell a wrong OTP from a network or server problem. The error should show the real failure reason.

In UpiViewModel, both the add-UPI and delete-UPI coroutines catch any Exception, clear their submitting flag, and put a hardcoded message into _uiState. The add path says "Error: Invalid data or OTP." and the delete path says "Error: Invalid OTP." The caught exception is thrown away, so a timeout, a server error and a rejected OTP all show the same misleading text. I'll build the message from e.message in both catch blocks, keeping the "Error: " prefix. The submitting flags and the success path stay as they are.

One edge case: e.message can be null, which would show "Error: null". That still needs a look, along with whether SelreRexApiClient throws exceptions with readable messages. A test should mock the API client to throw an exception with a known message and check that uiState.message carries that text for both add and delete, and that the submitting flags go back to false.